When building the team-list PDF fails partway through, the method prints the error and returns false, but it leaves the document and the output file "Temp/popisEk.pdf" open. The file stays locked and the handle leaks, which can break the next attempt or deleting the file. On failure, both should be closed before returning.

Right now initApp creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. If anything throws after the document is opened, the outer catch prints the stack trace and returns false. Neither the Document nor the stream is released. The file handle on Temp/popisEk.pdf stays open until garbage collection, and on some systems that keeps the file locked.

I'll declare a local stream variable before the try, set to null, and assign it where the writer is created, so the catch block can reach it. In the catch, I close the document only if it is non-null and isOpen(), because closing an unopened document, or one whose writer never got built, is pointless or may throw. That close gets its own try/catch, since close() can fail on a half-written document and must not mask the return. After that I close the stream if it is non-null and ignore any error, because closing the document may already have closed it. I leave the success path alone. A test should force an exception after open and check that the method returns false and that the file can then be deleted or rewritten.